The rating dialog, along with other screens in the app, is full of explicit casts on `findViewById` results and on values that are already the right type. The IDE and lint flag these as redundant. The code should read cleanly without the noise, and its behaviour should stay exactly the same.

In `RateAppDialog` the tablet branch builds `RelativeLayout.LayoutParams` with `(int) (ScreenUtils.getScreenWidth() / 2)`. The width result is probably already an int, so the division is integer division and the cast does nothing. I should still confirm the return type of `getScreenWidth`, because if it returned a float the cast would be needed. Below that, `mRateAppButton`, `mRemindMeLaterButton` and `mDontRateButton` are each assigned through a `(Button)` cast on `mDialogView.findViewById`. Since `findViewById` is generic in newer SDKs, the target type is inferred from the field and the cast is redundant.

I will drop the casts instead of suppressing the warnings, because suppression leaves the clutter in place. The same cleanup goes across the other screens that use `findViewById` casts, such as `ArticleFragment`, `NewsDetailFragment` and `UserContentGalleryActivity`. Where a value comes from `getChildAt` it is not generic, so a cast there must stay. The project's compile SDK needs to support the generic signature. No new tests are needed beyond a build and a quick run of the dialog on a tablet to check that the width is still half the screen.